The settings screens (open source notice, privacy, about, personal info list and detail, function settings) share the same page setup. Today they call it through differently named helpers spread across several packages: app.ui, settingui, app.time and others. Each of these places the app bar under the status bar, styles the status bar and starts pages a bit differently. Unify this so every settings page gets the same look and behaviour, and so a future fix only has to be made once.

OpenSourceActivity imports SettingUiHelper from app.ui. It calls applyStatusBarStyle on the decor view once when it sets up its views. It calls applyPageLayout with the toolbar, app bar, decor view, configuration and activity both at setup and again in onUIConfigChanged, after updateAppBarPadding. Sibling activities do the same job through applyUiConfig, adjustToolbarLayout, applyStatusBar and updateToolbar, imported from other packages. Those copies can drift apart. Consolidating into one shared helper in com.velvatra.setting.helper, with updateToolbarLayout, initDecorView, getFlexiblePosition and startActivitySafely, gives every page one implementation.

For this file, only the import and the call names change. The argument lists already match the shared signatures, so the order of calls stays as it is. updateAppBarPadding still runs before the layout call, and the layout call still runs again on each UI config change. In the shared helper the toolbar layout pads the app bar's top by the status bar height, so repeat calls are harmless. The other settings activities need the same switch; any still-unmigrated ones probably need a look. A test should check that the app bar top padding equals the status bar height after a config change, and that status bar icons are dark only when the theme is not night mode.